The SDK version checks in the alarm scheduling code are written inconsistently. One compares against a bare 31, and another uses a fully qualified android.os.Build while the rest uses the imported Build. That makes the API levels hard to read and check. Both checks should use named version codes and one consistent form, with no change in behaviour.

The alarm scheduling code has two API-level gates. One guards canScheduleExactAlarms() behind SDK_INT >= 31 with a bare literal, and the comment above it explains that exact alarms need user consent from API 31. The other sets FLAG_MUTABLE on the PendingIntent flags. It already compares against Build.VERSION_CODES.M but reaches SDK_INT through the fully qualified android.os.Build, while the rest of the file uses the imported Build. The bare 31 is the worse of the two. A reader has to know that it means Android 12, and lint's NewApi check recognises the named constant more reliably when it tests whether canScheduleExactAlarms is guarded.

I'll replace 31 with Build.VERSION_CODES.S, which is the same value, so the condition behaves identically. I'll also drop the android.os. prefix so both checks read alike. The M threshold and the flag logic stay as they are. I'm not touching how the mutability flag is chosen, even though the comment ties mutability to API 31, because that would change behaviour. Nothing else needs to change. Since behaviour is preserved, the useful check is that the file still compiles and lint reports no unguarded canScheduleExactAlarms call. A separate test isn't really needed.